View lookups across the app, including the bookshelf list adapter, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or CheckBox. The casts add noise and are flagged as redundant by lint and the IDE. The wanted outcome is cleaner view binding code with the same runtime behavior and no redundant-cast warnings.

In BookSelfAdapter's getView, when convertView is null I inflate item_bookself and fill the BookSelfViewHolder fields one by one. Each assignment casts the result of view.findViewById. That was needed when findViewById returned a plain View, but the generic form infers the type from the field it is assigned to, so each cast is redundant. Since the holder fields are already typed (ivBookPic as ImageView, cbChoice as CheckBox, and so on), I can drop every cast and keep the assignments as they are. Behavior should not change: a mismatched layout type still fails, now as an implicit cast at the same spot.

I am taking the same approach in other places: MyProgressDialog2, ToastView, WebViewFragment and setViewText in BTCMainActivity. I leave the inline cast in WebViewFragment's title lookup alone because it has no target variable to infer from. No test is needed beyond checking that the project still compiles and the bookshelf list still renders and recycles rows as before.